The menu window still uses the old names for the web display page and its surroundings. It sets `DisplayPage` through `targetUrl`, `showName` and `fromRequest`, calls `selectTab` on the dialog, and imports `ItemConfig` from the float window data package. These names no longer match the renamed display page, the dialog and the float menu data package, so the menu window falls out of step with them. It should open the same pages as before, with the same URL choices, titles and title flag, and it should keep building against the reorganized float menu code.

Today `MenuWindow` configures the display page through three static fields before it pushes a new `DisplayPage`. In `createItemView` it picks `targetUrl` from `WebPageUrls` according to `itemName` (forum, kids service, news, gift) and falls back to its own `targetUrl`. It then copies `showName` and sets `fromRequest` to false. `openDisplayPage` does the same for the agreement, privacy and SDK protocol keys, but sets `fromRequest` to true. When it goes back with `needRefresh`, it calls `dialog.selectTab("one", "web", ItemConfig.items.get(0))` and refreshes the page that is now on top.

The need comes from renames elsewhere. The display page now calls these fields `url`, `title` and `showTitle`. The dialog's method is now `switchPanel`. `ItemConfig` now lives in `com.dalterio.module.floatmenu.data`, which the new float menu tests also import. `fromRequest` has always been a confusing name, because all it seems to decide is whether the title is shown. It is false for menu items and true for request-driven pages, so `showTitle` probably describes it better. I keep the values exactly as they are: false in `createItemView` and true in `openDisplayPage`. I also reword the nearby comment so it names the new field.

I could leave the old static fields on `DisplayPage` as aliases, or add a small setter object. That would spread one piece of state across two names, though, and `PageWindow` is being moved to the same names at the same moment. A straight rename keeps both windows matching, so I leave the structure alone. That structure is static fields written just before construction. It still means a later call overwrites the fields while an existing top page stays in place, as the existing comment warns. I don't try to change that here.

The edge cases stay the same. Unknown keys in `MenuWindow.openDisplayPage` still fall back to the window's own `targetUrl` from arguments, not to `displayRequest.url`, and that differs from `PageWindow`. The refresh path still reads `ItemConfig.items.get(0)`, so the list must stay non-empty. Only an empty stack gets a new page in `createItemView`. The `WebPageUrls` fields I read keep their names, and they are probably filled from the new `WebPageConfig` classes, so the init data keys such as `lt_display` and `kf_display` should still end up in `forumPageUrl` and `kidsServicePageUrl`. That mapping still needs a check against the loader. Other users of the old field names, of `selectTab` and of the old `ItemConfig` package also need a look, because any that remain will stop compiling.

A test should pin down behaviour rather than names. Opening each menu item should load the matching `WebPageUrls` value with the title hidden. Opening a user agreement or privacy request should load the right URL with the request's name shown as the title. An unknown key should fall back to the window's argument URL. Going back with a refresh should switch the dialog to the first item from `ItemConfig` and refresh the page on top.